The category loaders in the filter screen call the coroutine builder, the awaits and the LiveData setter through short, unclear helper names. Examples are com.bumptech.glide.h_2.o, .o()/.V() and .k(...). Nobody can tell what runs concurrently or how the result is published. The loaders should say plainly that they start loads in parallel, wait for each one, and publish the category list, with the behaviour unchanged.

StyleMediaGenreLoader receives a scope typed as nj.y_2. It hands three loader calls to com.bumptech.glide.h_2.o(scope) { ... }, and only then reads the results. The first result comes from .o() and the other two from .V(). The list goes out through mutableSelectedItem.k(categories). The comments describe this as starting all three before reading any result, so the calls are probably async and await, with k being a value set. I'll write it with kotlinx.coroutines directly: scope.async for each loader, await() for each result, and a plain assignment to mutableSelectedItem.value. I'll import CoroutineScope under the alias y_2, so the invoke signature and its callers stay the same and I don't have to rename across call sites. The filtering of empty genre, media and style lists, and the HomeCategories ordering, stay as they are.

AllCategoriesLoader has the same pattern over seven loads and gets the same treatment. The search code nearby is also moving to named coroutine and LiveData calls. I still need to check whether mutableSelectedItem is a MutableLiveData, because assigning .value has to happen on the main thread. A test should pin down three things. All loaders start before the first await. Empty lists drop their categories. The published list keeps HomeCategories order.